The game-logic services written in Java, such as RecruitingTimerService, BuildingService, BuildingServiceImpl, RecruitingService and BuildingTimerService, each repeat the same plumbing to act as Rhino functions and scripts. That plumbing covers the id field, the scope wiring, the exec loop that defines each named function on the scope, and five identical NativeFunction overrides. Only the function names and the call logic really differ between them. I want that shared behaviour to live in one place, so each service holds just its own logic and adding a new service is short and less error-prone.

Today each service extends NativeFunction and implements Script. It has a public no-arg constructor that sets id to -1, and a private constructor that stores an id and calls ScriptRuntime.setFunctionProtoAndParent. Its exec loops over FUNCTIONS and puts a new instance for each name on the scope, then returns Undefined.instance. It also overrides getFunctionName, which returns "" when id is below zero and FUNCTIONS[id] otherwise. getLanguageVersion returns Context.VERSION_DEFAULT, and getParamCount, getParamAndVarCount and getParamOrVarName return 0, 0 and null. All of this is character-for-character the same in every service except for the class being constructed.

I'll pull it into an abstract base, JavaFunctionService. It takes the names array in both constructors and owns the id, the scope wiring, exec and the five overrides. The one piece it can't know is how to make a subclass instance, so each service overrides a protected factory, function(scope, id), that calls its own private constructor. I chose a factory over reflection or a lambda passed in because it keeps the private constructors private and type-checked. Each subclass keeps its own FUNCTIONS and call. The imports the services no longer need, NativeFunction and in places ScriptRuntime and Undefined, come out. Imports still used by call stay, and I'll check for unused ones per file, probably Script among them.

Behaviour must not change. A test should run exec on a fresh scope and check that each name in FUNCTIONS is defined there, that each one reports the matching getFunctionName, and that calling compute or getUpgradeabilityImpl gives the same results as before. It should also confirm that the top-level instance still reports an empty name.